Several fragments, PublicNearbyFragment among them, refer to the Picasso image loader through a package and names that are unclear: the type `u` in `com.squareup.a`, and methods `c` and `b`. Nobody can tell what these calls do, and the code is tied to an odd build of the library. It should use Picasso's normal public API, with the same image pause and resume behaviour while scrolling.

Right now PublicNearbyFragment injects a `u` from `com.squareup.a` as `mPicasso`. Its RecyclerView scroll listener calls `mPicasso.c("news_image")` when the state becomes `SCROLL_STATE_IDLE` and `mPicasso.b("news_image")` for any other state. From how they are used, these are probably resume and pause by tag. I'll change the import to `com.squareup.picasso.Picasso`, inject that type, and call `resumeTag` and `pauseTag`. The tag string and the idle/non-idle condition stay exactly as they are. I'm not adding a wrapper around the loader. The goal is simply readable calls against the real API, and a wrapper would only add another name to decode.

This can't be done one file at a time. TopUsersListFragment, FollowersListFragment and ReportAndBlockFragment use the same names, while LikedYouListFragment, GalleryFragment and MyChatsFragment import `com.squareup.a.Picasso` instead of `u`; several also use request chains such as `.b().d()` that become `fit().centerCrop()`. The injection module that provides the Picasso instance probably has to bind the `com.squareup.picasso.Picasso` type too, or the field injection breaks. Any remaining `com.squareup.a` references still need a look. A test should pin down that the listener calls resumeTag("news_image") on idle and pauseTag("news_image") on dragging or settling.